When a search filter is active on the status list and the user leaves the screen and comes back, the sticky section headers ("Recent updates" / "Viewed updates") are recomputed from the full status list. They no longer match the filtered rows the adapter still shows. The headers should follow the active search after resuming.

Today `onResume` always calls `showHeaders(ChatRepository.getInstance().statusesQuery)`. That is the unfiltered query. `setFilter` applies the filter to the adapter and picks `searchStatusesByName(query)` for the headers when the query isn't blank. The fragment doesn't remember the query, so on resume it can't rebuild the filtered result. The header positions then come from the full list while the adapter's rows are probably still filtered, and the headers land above the wrong rows.

The simplest fix is to keep the last query in a fragment field, set it in `setFilter`, and in `onResume` use the same blank-versus-search choice `setFilter` makes. A blank query still falls back to `statusesQuery`, so the unfiltered case behaves as before. I'm not re-running `adapter.filter` on resume, on the assumption that the adapter keeps its own filter state. That still needs a look. A test should set a filter, trigger resume, and check that the header positions match the filtered results, with clearing the filter restoring the full-list headers.